The helpers file carries several thin aliases that only forward to another helper: copyUint32, initBuffH2F, checkIntegrity, getUserId2 and getApiKey2. Their names are misleading or duplicated, so callers hide what actually happens. Callers should use the real helpers directly, and these redundant aliases should be removed.

In this serializer, UINT32_BytePntr_Iter comes from AppHelpers.copyUint32(0L, UINT32_BytePntr, 0L). That name suggests a copy, but the helper only forwards to createUint32WithValue with the same arguments. The same holds for initBuffH2F, and checkIntegrity is just a pass-through to readUint32FromBuffer, with no check of any kind. getUserId2 and getApiKey2 duplicate getCurrentUserId and getCurrentUserApiKey. Having several names for one operation makes the packet classes harder to read. I could rename the aliases instead, but then an extra layer would still exist, so the simplest fix is to call the target helpers and delete the aliases.

Because the arguments pass through unchanged, behaviour should stay the same, and the iterator is still created from UINT32_BytePntr with a 0L value. Every caller has to move in the same change: the other packet serializers and deserializers, the location timers, the GCM listener and CrashLogic. Otherwise the build breaks. Some of those callers are probably outside the files I'm editing, so I'll search for any that remain. A round-trip serialize/deserialize test per packet should show identical bytes and pointer advancement.